The game income screen imports its state holder, event classes and event bus from short package names that do not match the rest of the app. Its `ThreadMode` already comes from greenrobot EventBus. It should use the shared session state, the app's own event classes and greenrobot EventBus like the other fragments, so it builds and receives login and scroll-to-top events reliably.

Today `GameIncomeFragment` reads `AppStateHolder.unsyncedChanges` from `app`. It takes `LoginStateEvent2` and `ScrollToTopEvent2` from a bare `event` package, and `EventBus` and `Subscribe` from a bare `eventbus` package. Its `ThreadMode`, though, comes from `org.greenrobot.eventbus`. Those short names are unclear and out of step with the real code. Sibling fragments show the same drift: `HomePageFragment` uses `media.AppStateHolder` and an `EventDispatcher`, and `BoxAllFragment` uses unreadable bus names `c_2` and `i_2`. I want one convention everywhere: `app.media.UserSession` for shared state, `com.netease.avg.a13.event` for events, and greenrobot's `EventBus` and `Subscribe`. That way `@Subscribe(threadMode = ...)` and the bus come from the same library, and registration probably finds the subscriber methods.

In `requestBanners`, the guard stays the same. While `unsyncedChanges > 0`, no request is made and the layout is reapplied through `handler` with the current `bannerBean`. The field just moves to `UserSession`, and its Javadoc gets the new name. `HomePageFragment`, `BoxAllFragment`, `MyDynamicFragment` and other files need the same import fixes. A build check matters most. A test should confirm that no banner request goes out while `unsyncedChanges` is positive, and that `LoginStateEvent2` still reaches this fragment.